The car-selection and car-editing screens compare and set activity result codes with a bare -1 instead of the platform's named success constant. Readers have to know that -1 means success, so the result handling should use the named constant everywhere to make it clearer and easier to maintain.

In SelectCar.onActivityResult, the code checks resultCode == -1 before handling request codes 1234 and 1235. It then sends the picked brand, type, description and image back with setResult(-1, in). EditCar and EditCarNumber repeat the same -1 literal, both when returning results and when checking them. Activity.RESULT_OK equals -1, so swapping in the constant changes nothing at runtime: the same branches run, and cancelled sub-activities, which return another code, are still skipped. These classes extend Activity, so RESULT_OK can be used without a qualifier. I prefer that to a local constant, which would only duplicate the platform's own name.

The swap needs to be complete across the screens that pass results to each other, so a search for other literal -1 result codes still has to be done. EditCar's comment about cancellation mentions -1 and should name RESULT_OK instead. There is no behaviour to test beyond checking that the existing select and edit flows still return their extras.